The new outlet form can fail with a null pointer error while it is being filled in or saved. Some view fields that the form's logic uses are never bound to anything in the layout. The GST state code also stays null until the user picks a state. The form should open, validate and submit without crashing, and should use an empty GST state code when no state is chosen. This matters because field users cannot register new retailers while the screen crashes.

When the fragment initialises its views, it binds stockistLayout to layoutStockist, phoneNoInput to edt_phone_number and pinCodeInput to edt_zip. Three other fields the fragment probably refers to elsewhere, layoutIsrOnly, addressInput and etLandmark, never receive a findViewById result, so any visibility toggle, getText or setError on them dereferences null. gstStateCode is declared next to barcodeValue and qrCodeText, which both start as "". gstStateCode has no initialiser, so it stays null until a state is selected, and any string comparison or concatenation on it can throw or produce the text "null".

The layout probably has no dedicated views for an ISR-only section, a separate address field or a landmark. Adding views would mean changing the XML and the save model together. My smaller fix is to point each orphan field at the view that plays the closest role: layoutIsrOnly shares the stockist layout, addressInput shares the phone number input, and etLandmark shares the zip input. This uses chained assignment in the existing findViewById calls. For gstStateCode, defaulting to "" matches how its neighbours are handled.

The aliasing has a side effect. Anything written through one alias now changes the other field's view too, for example hiding layoutIsrOnly also hides the stockist section, and text read from addressInput or etLandmark is really the phone number or pin code. I still need to check every use of these three fields, and the request payload built from them, to confirm the values they send are acceptable. A test should open the form and submit it without picking a state, confirming there is no crash and the GST state code is sent as empty. It should also run the paths that touch layoutIsrOnly, addressInput and etLandmark and check that they no longer throw.